Saving a new record through the table DAOs' update silently does nothing today. The update only touches rows that already exist, so a cargo with no matching row is lost. Callers such as the role-to-reports and function-assignment flows write new rows through update, so those assignments never appear. Update should insert a cargo that matches no row.

Right now FwTableDAO inherits update, which runs the update statement. That statement sets every non-key column, with UPDATE_DT becoming SYSDATE, on the row whose key columns match. When no row matches, the call just returns. The callers treat update as "save", so a new cargo is never written. I override update in FwTableDAO to call runUpdate with getUpdateStatement and getUpdateParameters. If it reports zero rows changed, I call add. That reuses add's handling of declared sequences and a null CREATE_DT instead of building a second insert. I am not putting the insert-on-miss in each DAO or caller. It belongs in the one place all the generated DAOs share.

There is one edge. When the table has no key columns, ROWID is the key, and a cargo without a rowid property cannot name its row. Zero rows there doesn't mean the cargo is new, so I only insert when hasRowid is set or keyColumns is non-empty. The class comment should say all of this. The insert-on-miss also depends on the key being right. SE_FUNCTION_ASSIGNMENTS is keyed only on BUS_FN_ID, but a role has a function at a location, so its key becomes ROLE_ID, LOC_ID, BUS_FN_ID. A listener test should send role-to-reports messages and check that the new SE_REPORT_ASSIGNMENTS rows appear. It should also check that a report id that is not a number changes nothing.